The map fragments no longer compile against the updated shared contracts. The page binder now hands a non-null argument array to newInstance, and the base map fragment turns the legend switch into a property. HazardMapFragment needs to follow both so that it builds, while still showing its legend and starting with no arguments.

HazardMapFragment's companion overrides newInstance and takes a nullable Array<out Any?>?, ignoring it to return a fresh fragment. It also overrides an isShowLegend() function that returns true. PageManager.Binder probably declares the array as non-null now, which makes the nullable override a mismatch. The legend hook on PinMapFragment, or a class above it, has probably become an overridable showLegend property. I match both: I make the parameter non-null and override showLegend as a val set to true. The behaviour stays the same because data is still unused and the legend still shows. A getter function kept beside the property would not override anything, so a plain val is the right form.

The sibling fragments (MaxWind, Humidity, AirPollution, Radar) get the same newInstance change. Any of them that override the legend hook need a look too. Other callers should be checked to see that they never pass null. A test should confirm that the legend still appears on the hazard map.